The Gauge view does not resolve its resources through the module's generated resource class. It reads every styleable attribute, the animation duration and the three gradient colours through a separate `CleanResources` holder. The same pattern appears in other views and services across the codebase. As a result the view cannot be relied on to build or to pick up the values declared in XML. I want Gauge to read its XML attributes, its duration integer and its green, yellow and red colours from the real resource definitions of `com.gn.clean.codebase`. It should then compile, and layouts that configure it should take effect.

Right now Gauge's constructor calls `obtainStyledAttributes` with `CleanResources.styleable.Gauge`. It then pulls padding, barWidth, rimWidth, mainTitle, subTitle, the five colours, solidBar and gaugePosition using `CleanResources.styleable.Gauge_*` indices. The progress animator takes its duration from `CleanResources.integer.gauge_duration`. When solidBar is false, the drawing code builds its gradient from `CleanResources.color.gauge_green`, `gauge_yellow` and `gauge_red`. The only import for any of this is `com.gn.clean.codebase.CleanResources`.

Android generates exactly one authoritative class for a module's resource ids and styleable arrays: `R` in the module's package. A hand-named holder such as `CleanResources` either does not exist or has to mirror those ids by hand. Styleable indices are especially fragile, because they depend on the order of attributes in the declare-styleable. A mirrored copy can silently read the wrong attribute, and a missing class fails the build outright. The fix that follows from the code is to import `com.gn.clean.codebase.R` and reference `R.styleable.Gauge*`, `R.integer.gauge_duration` and `R.color.gauge_*` directly.

I considered keeping `CleanResources` and making it delegate to `R`. That would add a layer for no gain, and it would still need updating whenever an attribute is added. The sibling code is moving the same way. RippleBackground switches its `CleanCircular` styleables and its `ic_clean_done` drawable to `R`. HibernateService switches from `AppResources.StringRes` to the memorybooster module's `R.string`. Following that keeps the codebase consistent. Defaults stay exactly as they are: padding 0, barWidth and rimWidth 20, the listed ARGB colour defaults, solidBar false and gaugePosition 0. This is purely a resolution change, not a behaviour change.

The edge cases are about names matching. Every identifier I reference must exist in this module's resources: each attribute in the Gauge declare-styleable, `gauge_duration` as an integer, and the three gauge colours. If any are missing or spelled differently the build will say so, which is what I want. I still need a look at the attrs file to confirm that names like `padding` and `barWidth` are declared there under Gauge. The gaugePosition handling is left alone, including the comment that other values give an empty arc. So is the deprecated `getResources().getColor` call. Both sit outside this task.

Other files have to change alongside this one. Anything else still importing `CleanResources` in this module will break once that name stops being the source. The same applies to `AppResources` in the memorybooster module. Callers of `AppConfig.instance.constants()` and `prefs()` also need to move to `getConfig().getString(...)` and `getPreferences()` on the new AppConfig. Those call sites should be swept across the project rather than fixed one at a time.

A test should inflate Gauge from a layout that sets non-default attributes. It should then assert that barWidth, rimWidth, the titles, the colours, solidBar and gaugePosition carry the XML values rather than the defaults. It should also check that the progress animator's duration equals the `gauge_duration` resource. A second case with solidBar left false should confirm that drawing builds the gradient without a resource lookup failure.